Parameter null checks in the search bar, and in many other handlers across the codebase, call `z7.j_2.e`. That name says nothing about what it does, so readers have to go and look it up. These checks should call Kotlin's standard `Intrinsics.checkNotNullParameter` directly. The checked values and their labels, such as "onSearch" and "it", must stay the same.

Right now `showSearchBar` checks `onSearch` with `z7.j_2.e(onSearch, "onSearch")` at entry. Its text-change callback does the same for `text` with label "it", and `SearchCallback.invoke` does it for its receiver with label "$this$$receiver". The name `j_2.e` is unclear, and every reader has to look up what it means. The project already depends on the Kotlin runtime, since the code uses `kotlin.Unit` everywhere. So I can import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same label string. I could keep a local wrapper with a better name, but that only adds one more place to look. The standard call is what Kotlin code normally uses, so readers already know it.

The same swap applies to every other file that uses `j_2.e`: `SearchScreen`, the file chooser filters and keys, the settings actions, `PathListRestorer`, `SelectFirst`, and `SaveDataManager`. There, the Intrinsics import is added, and in `SaveDataManager` it replaces the `z7.j_2` import. I still need to check that `j_2.e` behaves the same as `checkNotNullParameter`, throwing on null and naming the parameter. Otherwise the exception type or message could change. A test should pass null for `onSearch` and check that the same failure, naming "onSearch", still occurs. Non-null calls should behave exactly as before.